The "new photos" row at the top of the family feed shows pictures from the phone, but the feed model stores them in its own small type that holds only a path, as if they were server data. Every gallery photo has to be copied into that type before the row can show it. The row should take the phone's gallery photos as they are, and the feed model should mark that list as local-only. The feed view also needs to follow the image grid's current aspect-ratio calls so it keeps compiling.

Today FeedDataView binds the "new photos" row by reading item.items as FeedItemBean.Items. It loads up to three thumbnails by path. The third appears only when count > 2 and picLayout.getWidth() > 480, so on a first bind it stays hidden. FeedItemBean.Items carries nothing but a path. It sits among the server fields, yet the list is only ever filled locally. So the gallery code has to convert its own items into it, and whatever else a gallery entry knows is lost.

I'll drop FeedItemBean.Items and make FeedItemBean.items a List<GalleryItem> in the local-only section. The view then declares firstBean, secondBean and thirdBean as GalleryItem and keeps reading .path. Keeping the wrapper and converting at the boundary would keep a second type with no purpose, so I'm not doing that. The one-image ratio in the feed card also has to use imageGrid.setAspectRatio and getAspectRatio. The old setImageSize/getImageRatio names on the grid probably no longer exist, so that grid class needs checking. Zero-image and multi-image cards keep their fixed ratios of 0.75 and 1.

FeedItemBean is Serializable. GalleryItem must be Serializable too, or feeds that get serialized with a filled items list will fail. That needs a look. Every place that builds or reads items, such as the code that fills the row from the gallery, probably needs the same type change.

A test should bind the row with zero, one, two and three items and check visibility and the loaded paths. It should also check that a single-image card gets its ratio from the first image's width and height.